The start command's -Dsteps only knows type, tap, scan and wait. So a scripted run cannot take a photo or press back, and can't reach screens that come after those actions. We want both as steps. The printed screen should then show what is actually in front, not a dialog left behind by an earlier activity.

Today AppRun splits -Dsteps on semicolons and switches on the step kind. It handles type, tap, scan (which passes its text to app.scan) and wait (which passes milliseconds to app.settle). Anything else is not handled. To drive a photo capture or go back a screen, I add "photo" and "back" cases. They take no argument and call app.photo() and app.back() on the driver, whose presence and behaviour I still need to check. I also update the class comment so the step list stays accurate.

Going back exposes a problem in AppDriver's root collection. It adds ShadowDialog.getLatestDialog() whenever that dialog is showing, even if another activity opened it. So after back, the texts and screen.png could include a stale dialog. I will resolve the dialog's context through ContextWrapper base contexts to its Activity and include the dialog only when that Activity is the current one. A test should show a dialog from a backed-out activity is excluded.